The sign-in helper in the settings tests duplicates the login flow by hand: it parses the session cookie out of the login response and stores it itself. It should instead sign Anna in the same way the other app tests do, so the login logic lives in one place.

Right now the static signIn() in SettingsTest calls the login endpoint through api(...) with Anna's email and password, loops over the Set-Cookie headers, picks the one starting with "vlog-ssid=", cuts off everything after the first semicolon, and then saves the ssid together with Store.userId(ANNA) through ParamSetting.saveCookiesSetting. That mirrors the app's cookie handling in a second copy, so if the shared login path in AppTest changes, this copy can quietly drift away from it. The parent class already provides a signIn(email, password), so I delegate to signIn(ANNA, "anna123").

Callers still need the session id back, so after signing in I read it from ParamSetting.getVLogSsId(). That way the value comes from what the app actually stored, not from a separate parse. I still need to check that AppTest's signIn persists the ssid into ParamSetting the same way the old code did. If it doesn't, getVLogSsId() could come back null. The existing settings tests that use the returned id should show whether the stored session matches.